The match tests that drive the game through the Phone helper are unreliable. The helper that stages a tackle foul can loop forever. Each pass moves the ball, but the ball may still be held, chased or moving, so the match never reaches the stopped state it waits for. The frame-stepping loop also sleeps only very briefly between frames. The tests should reach their expected states dependably, and if they can't, they should fail with a clear timeout instead of hanging.

Today ballOverGoalLine does the full job of letting go of the ball. It clears chasing on every player of both teams, sets activeIndex to -1, zeroes velX and velY, and places viewX and viewY. The foul helper's while loop, which runs until match.state is 26, only overwrites viewX and viewY. Any player still chasing or holding the ball, or any velocity left on it, can keep it from sitting where the victim and tackler are staged. That loop also has no deadline, unlike playUntil, which throws "timed out". I'll pull the release-and-place steps out into one private freeBall(x, y) taking 1/256-pixel coordinates. ballOverGoalLine will call it once, and the foul loop will call it on every pass. Re-freeing each pass is deliberate, because between frames the AI could pick the ball up again. The foul loop also gets its own 20-second deadline that throws the same "timed out" AssertionError.

In playUntil I'm raising the sleep between updateFrame calls from 5 to 50 ms. That probably gives the game's own timing room to advance each frame instead of spinning. The cost is that fewer frames fit into a fixed wall-clock run, so the movement test in MatchTest, which holds RIGHT and expects the player to travel more than 10 << 8, needs its play call raised from 300 to 1000. A test should pin down that the foul setup reaches state 26 and that both helpers fail with a timeout rather than hang.